The click listener that routes fault-check entries (power, heat, lag, mobile data, call, WLAN, touch, bad-point and the result screen) builds each target intent by asking the shared app utility for the Application object. We want these intents to name their target activities through the utility's general context accessor, the one the rest of the codebase is standardising on, so this listener stops depending on the Application-specific accessor. Routing, the extras each branch adds and the level codes each branch records must stay exactly as they are.

FenlaLinClickListener matches the tapped item's title against a series of string resources, and the first matching branch wins. Each branch calls setClass with AppUtils.getInstance().getApplication() as the first argument and a target activity class as the second. Examples are PowerCheckActivity, HotCheckingActivity, LagCheckingActivity, MobileCheckActivity, CallCheckActivity, WlanCheckingActivity, ManualCheckActivity for both screen-check items, and FenlaLinResultActivity further down. Most branches also set firstLevel.element and secLevel.element, and the two ManualCheckActivity branches add extras. A comment beside the result-screen branch already says that this first argument is only used to name the component, and that the launch itself goes through the holder view's context.

That comment explains why the swap is low-risk. setClass only reads the package name from the Context it is given in order to build the ComponentName. Any context belonging to this app produces the same component. So moving from getApplication() to getContext() changes where the value comes from, not which activity opens. The reason for the move is to stop this listener relying on the Application-specific accessor. The project is probably converging on getContext() for this purpose. I still need to check that getContext() is present on AppUtils and returns an initialised context by the time any click arrives. That is probably already true if it is set up at startup alongside the application reference.

The code hints at another option: pass the holder view's context to setClass as well, since it is already used for the launch. I'm not doing that. It would require threading the view context into every branch and would make the change larger than the goal. Keeping the shared accessor means every branch changes the same way and the branches stay uniform. That also includes the multi-line setClass call for FenlaLinResultActivity.

Everything else in each branch stays as it is. That covers the title matching order, the firstLevel/secLevel codes (1/12, 1/13, 2/20, 4/40, 4/41, 4/42 and the rest), and the ONE_MANUAL_CHECK_START and CHECK_NSME extras. I should search the file for any remaining getApplication() calls beyond the ones I'm touching so none are missed. The comment near the result branch still says "application". It remains accurate enough in spirit, though I may reword it to say "context".

A test should tap each titled entry and assert two things about the resulting intent. First, its component has the expected package and the expected activity class name. Second, the level codes and extras match the current values. That shows the accessor change left routing untouched. It would also help to cover the case where two titles resolve to the same string, to confirm the first branch still wins.